The order check's total discount can be wrong when more than one course is ordered or when a discount has cents. Every row should show its own discount and remaining price to the cent, and the total discount should be the exact sum over all rows.

Right now the order check test orders only course "107". Its row shows an 800.0 fee, an 80.0 discount and 720.0 remaining, and the total discount reads "80.00". One row with a whole-number discount cannot show whether the total adds up every row, or whether cents survive the sum and the rounding. I suspect the total is built by adding doubles, or from the first row only. With amounts like 400.01 that can drift or drop a row's share, even though one row on its own looks right. The sum should be done in exact decimal terms, such as BigDecimal or whole cents, and rounded to two places only when displayed. I prefer that to patching the string formatting afterwards.

I will extend the test to order "107" and "113". The second row should show a discount of "400.01" and "2599.99" remaining. The total discount should be "480.01", the first row's 80 plus the second's 400.01, with nothing lost. The first row's assertions stay as they are, so the fix cannot change single-row output. Other tests in the suite also change, covering the cart reload, deleting from a scrolled list and the pay type label. They are probably separate fixes and do not touch this total.